The item element classes, such as the netherfood one, keep the registered Item in a static field called `block`. That name is misleading for things that are not blocks. It should be called `item` in every item element, so readers and callers can tell blocks from items.

MCreatorNetherfood holds its Forge-injected Item in a static final field named `block`. The field is annotated with @GameRegistry.ObjectHolder("aventurs_mods:netherfood") and stays null until injection. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. The same pattern appears in the obsidian sword, shovel and pickaxe, the netherite ingot and the netherite pickaxe. For items the name is simply wrong, and it invites confusion with real block elements. I'll rename the field to `item` and update the reference in registerModels. The ObjectHolder string and the metadata 0 stay as they are, so injection and model binding don't change.

Anything else that reads MCreatorNetherfood.block will stop compiling. That probably includes recipes, creative tabs, procedures, or other elements that use it as an ingredient or drop. So I need to search the project for `.block` references on every renamed class and update them together. I can't keep a deprecated alias, because a second final field would not be injected by ObjectHolder the same way. A build plus a client launch that shows the item with its texture is the real check.